The detail activity subclass for the WeChat emotion screen, and its intent builder, are hard to read. Nearly every parameter and local is called something like paramString, paramString1, paramInt, paramBundle or localBundle. Someone following a share or download path cannot tell a URL from a local file path, or which string is which in shareEmojiToWeChat, without opening the base class. I want the parameters and locals in both files to have names that say what they hold. Behaviour must stay exactly as it is: same extras keys, same threading, same notifier handling.

Today the subclass overrides the base activity's actions and forwards each one. Network and disk work such as downloadAndShareToQq, downloadToGallery and shareEmojiToWeChat is queued on BackgroundExecutor. UI work such as showToast, updateCollectIcon, updateEmotion and the local-share calls is posted to a main-looper Handler. The matching super* helpers then call the base implementation. onCreate swaps in its own OnViewChangedNotifier, runs init_ and super.onCreate, restores the previous notifier, and calls setContentView. readIntentExtras copies the "source", "id", "count", "title" and "imgUrl" extras into fields. None of this logic is the problem. The problem is that every name carries only its type, so the meaning of each value has to be reconstructed at every call site.

My plan is a pure rename, with no reshaping. Each parameter gets the name that matches what the value is for. Lifecycle and framework overrides use the names readers expect from Android: savedInstanceState, keyCode and event, layoutResID, view and params, newIntent. Domain methods use url for the download calls, localPicPath and localPath for the local shares, msg, isAdded and emotion. The super* forwarders use the same names as their overrides so each pair reads alike. The local in readIntentExtras becomes extras. The one in onCreate becomes previousNotifier, which also explains why it is restored afterwards. I am not touching the Runnable and Task classes or their constructor argument order. That keeps the change free of behaviour risk.

For shareEmojiToWeChat and its forwarder I am choosing path and imageUrl for the two strings. That order still needs a check against the base class's declaration and its callers, because getting it backwards would make the code misleading. The same applies to the one-string overrides: the names should match what the base class actually passes, a remote URL for the downloads and a file path for the local shares.

Shadowing is the main hazard in a rename like this. In the activity, the method bodies that take id, emotion or msg only pass the parameter along, so a new name such as id, emotion or msg cannot silently capture a field in place of the argument. It is still worth checking that internalFindViewById's id and updateEmotion's emotion do not clash with anything the base class exposes. In the intent builder, the Fragment constructor's parameter becomes fragment, which has the same name as the field. The assignment therefore has to stay qualified as this.fragment = fragment. The support-fragment constructor assigns to supportFragment, so it has no clash.

The intent builder needs the same treatment so the two files read consistently: constructor parameters become context and fragment, startForResult takes requestCode, and withCount and withId take count and id. In startForResult I will also inline the one-use Activity local into the ActivityCompat.startActivityForResult call. The API 16 branches and the lastOptions handling stay as they are. The static intentBuilder factories in the activity just pass their argument to these constructors under the new names.

Nothing observable should move. A build is the first check. Beyond that, a test worth having would start the activity through the intent builder with count, id and the other extras, then assert that the fields come out the same. It would also call setIntent with an intent that lacks some keys and confirm those fields keep their old values. Finally it would check that the back-key handling in onKeyDown still depends only on the SDK level, keycode 4 and a zero repeat count.